When an error reaching the observer is already an ApiException, the exception handler should return it unchanged. Its code and message must survive so that callers get the right code, including the 401 that fires the token-invalid event. The handler should also build with the project's singleton-style logger.

Today toApiException checks for HttpException first. Anything else falls to the remaining branches, which I expect wrap it into a fresh, generic ApiException. So an ApiException thrown upstream, say by a mapper that already read the body, probably loses its code and message. BaseObserver.onError now calls ExceptionHandle.toApiException directly and branches on getCode() == 401 to post onTokenInvalid. A wrapped exception would hide a real 401 and hand onApiError the wrong code. I'll add an identity branch ahead of the HttpException check and return the exception as-is. Checking order matters, since an ApiException must never be wrapped again.

Across the project, loggers and managers are being called as object members. Here the error-body fallback still uses AppLogger.instance.error, which won't compile, so it becomes AppLogger.error. A test should pass an ApiException with a known code and message and assert the same instance comes back. It should also confirm HttpException still gets the response-error text with the status code.